In the Part 2 exam screen, the TTS playback code passes the speaker's voice name ("ai_wendi" or "qiaopi_mengmei") through a parameter and local variables called `locale`. That name is wrong. The value picks a voice for the "minimax" provider, not a language or region. Anyone reading or extending the playback code is likely to assume it expects something like a language tag. The code should name this value for what it is, and playback behaviour must stay exactly the same.

Right now `speakVoice` takes a `String locale` and hands it straight to `audioService.playTTS` as the third argument, with "minimax" as the provider. There are two callers: the tap-to-play path near the adapter refresh and the auto-play loop. Each sets `locale` to "ai_wendi" and switches it to "qiaopi_mengmei" when `getMessageRoleName()` contains "考生". The comment above the first caller already says the voice follows the speaker. So the value really is a voice identifier, and `locale` misleads anyone who reads the code.

I'll rename the parameter of `speakVoice` and both local variables to `voice`, and update the two call sites and the `playTTS` argument to match. This stays a pure rename. The string values, the "考生" check, the provider and the two boolean flags don't change. I'm not pulling the duplicated selection logic into a helper or a constant, even though two call sites repeat it. That would be a refactor beyond the naming fix, and it's easy to do separately. I'm also leaving the `playTTS` signature in `audioService` alone, because it's shared code. Its own parameter name probably deserves a look too, but that is outside this file.

Since behaviour is unchanged, a test only needs to pin that down. A message whose role name contains "考生" should reach `playTTS` with "qiaopi_mengmei", and any other role should reach it with "ai_wendi". This should hold in both the manual and the auto-play paths, with "minimax" still passed as the provider.